Across the activities, the network-result locals carry vague or copy-pasted names. Beans are called baseBean whatever their real type is, parsers are called handler1, and the refresh-time strings are called ss. This makes the parse-and-check code hard to read and easy to misread. Rename these locals to say what they hold, for example a quest bean or a post bean, and leave all behaviour exactly as it is.

In ProgramGroupTaskActivity, two worker blocks parse a response and then check the result. One uses GroupTasksHandler and the other uses QuestListAllHandler. Both read the static myQuestBean into a local named baseBean, even though its type is MyQuestBean. The first block also calls its parser handler1. I rename these to questBean and groupTasksHandler. The bean is still read from the static field rather than the local instance, the null check is unchanged, Integer.parseInt on getCode still runs, and the comparisons against 2000 stay the same, so behaviour is identical.

The same cleanup goes across the sibling activities so the names stay consistent. There, ss becomes refreshTime, baseBean takes the type-specific name, and integer/o/list1 become result/code/comments. The two questBean locals sit in separate blocks, so they do not collide. I still need to check that no new name shadows a field in a way that changes which variable is read. Because this is a pure rename, no new test is needed. The existing behaviour around a code of 2000 and a null bean should still pass, and a compile is the main check.